When a track is playing and I pick "Play next" on a search result from the context menu, nothing proves that the track actually plays when I press next. Under Robolectric, the queue insertions the screens send never reach the player's session, so this flow can't be tested. I want a screen-level test showing that the queued track plays in the mini player.

SessionBridge already passes the controls' transport requests on to the session. Queue insertions take a different path. On the framework-backed compat controller, addQueueItem first asks the session for its flags and only goes ahead if FLAG_HANDLES_QUEUE_COMMANDS is set. It then sends a custom command through the controller's session binder, and Robolectric has no media session service to carry either call. So I'll swap the framework MediaController's private mSessionBinder for a Proxy of ISessionController. The proxy sends sendCommand straight to the session's framework callback, which I reach through MediaSessionCompat.Callback's mCallbackFwk, using the command, Bundle and ResultReceiver from argument positions 1 to 3. It answers getFlags with the queue-commands flag that the player service's session sets, and passes every other call to the original binder, with args.orEmpty() for calls that take no arguments. This stays inside test code, so production stays untouched.

On the app side, the menus build queue descriptions with createMediaMetadata(...).description. I'll switch them to MetadataMapper.toMediaDescription, because the plain description probably drops something the service needs to play the item. The test should play an album track and use "Play next" on "Paper Boats". After the mini player's next, it should assert that "Paper Boats" shows and playback is running.